The item-job tests leave two flows untested. A trial user who taps the photo on an item's details screen should be asked to log in properly first. The login screen they land on must know it was opened for a photo edit, so the user can carry on afterwards. Reordering aisles by dragging them in the catalog's edit mode should also be checked, and the new order must actually be stored. Without these tests, either flow can break silently. I want both covered, using the same setup steps the existing item-job tests already use.

Today every item-job test reaches the shopping list through `listWith(gold, aisle, item)`. It may buy gold for "ann", then signs in as "ann". From the home screen it opens the current list, opens the catalog and adds the item. The only photo test, `j26_photoNeedsGold`, covers a signed-in user without gold. There is no test for a trial account tapping the photo. There is also no test for reordering aisles in the catalog's edit mode.

For the trial case I can't use `listWith`, because the home screen comes from a different path. The test launches `LoginScreen`, waits for the dialog, and clicks its `left_button` to take the offered trial account. It then waits until another activity has been started. The steps after the home screen are the same as in `listWith`. So I'll move them into a helper, `listOn(home, aisle, item)`, which `listWith` calls with the result of `signIn`. The trial test calls it with `next()`. The test then opens Milk's details and taps `itemImage`. It checks that the next started activity is `LoginSelectionScreen` and that the `itemPhotoEdit` extra is true. That extra is what tells the login screen the user came to edit a photo. I check only where the user is sent, not how the account decides it.

The reorder test is harder, because a drag has to look like a real gesture. Calling an adapter or `ItemTouchHelper` method directly would skip the long-press and drag handling, which is the part users touch. So in `CatalogScreen` I switch on edit mode with `editButton` and find the Snacks and Bakery rows in `catalogRecycleView`. I send `ACTION_DOWN` at the middle of Snacks and let the main looper run for a second so the long-press fires. Then I send `ACTION_MOVE` events upward in 10-pixel steps, idling 20 ms after each, and release with `ACTION_UP` just below Bakery's top edge. The loop stops once y falls below the target, so the last move may land a little short of it. The `ACTION_UP` is sent at the target anyway. Tapping `editButton` again leaves edit mode, which is probably when the order is saved. That still needs a look in `CatalogScreen`.

For the check, I read the saved order from `ProductCatalogOrderDal.getProductCatalogOrdersWithAllItems` for the current list's store. I collect the catalog item ids in order and assert that 34 comes before 14. I take those to be the ids of Snacks and Bakery, which I should confirm against the seeded catalog. Reading from the DAL instead of the row order on screen shows that the change is stored, not just drawn. One weak spot is that the rows need a real layout for `getTop` and `getHeight` to mean anything. If the heights come out as zero, the drag does nothing and the assertion will say so.

While I'm in the file, I'll fix `backendAnswered`. It takes a favourites activity but only looks at the latest dialog, so the name and the parameter are misleading. I'll rename it to `progressClosed()` with no argument and pass it as a method reference in `j44_favouriteItems`. Its doc comment already describes what it checks.

The imports need `LoginScreen` and `LoginSelectionScreen`. I'll also put `android.provider.MediaStore` and `PDNBrandChooserActivity` back in order. Together the tests should pin down three things. A trial user tapping the photo is sent to `LoginSelectionScreen` with the photo-edit extra. Dragging an aisle above another in edit mode changes the stored catalog order. And `listWith` behaves as it did before, now that it goes through the new helper.